The chat message binding that draws a reply preview (display name, message text, the reply indicator and the list of quoted replies) no longer matches the project's current classes. It still points at the old packages for the model, text and drawable helpers. It still types the replies as call-info entries, and it calls helper and model methods by names that have since changed. The binding needs to work against the current chat model and helpers so reply previews build and render as before: the outgoing/incoming indicator, the visibility toggle and the inflated reply cells.

Right now the binding imports DrawableBindingAdapter, TextBindingAdapter, CallInfoModel, ChatMessageModel and DrawableLoader from app.bindingadapters, app.chat and app.resources. It treats the model's replies as a MutableLiveData of ArrayList<CallInfoModel>. The change handler for local field 0, the local value in executeBindings, and the LiveData fetched from getReplies() all carry that type. When the model or invalidate-all bit is set (mask 0x28), it reads the message via getMessage(). It picks the reply indicator through DrawableLoader.getDrawable, applies it with DrawableBindingAdapter.setBackground, and fills repliesLayout through BindingAdapters.setReplies.

The sibling bindings are moving to a single set of names. Reply and file content is ChatMessageContent from the chat package. Text helpers come from adapters, DrawableLoader from resources, and its entry point is load. Live values are typed as MutableLiveData and LiveData. This binding still references the old locations and names, so it drifts from the model it observes. The cast in onChangeClickableModelReplies and the element type passed to the replies adapter have to agree with what ChatMessageModel.getReplies() now returns.

I could add thin aliases under the old packages so this file stays as it is. But that keeps two names for each concept, and the other bindings are already dropping the old ones. Instead I will retarget the references directly. For the background I will use androidx.databinding.adapters.ViewBindingAdapter.setBackground, the stock data binding adapter for a View and a Drawable, and drop the project-specific drawable adapter. TextBindingAdapter stays but comes from adapters. The message accessor becomes getChatMessage(), and the drawable lookup becomes DrawableLoader.load. The replies call becomes BindingAdapters.setEntries, with the same chat_message_reply_content_cell layout id. BindingAdapters itself stays imported from app.device.

The logic must not change. The dirty masks stay as they are. Mask 0x29 reads replies on a replies change, a new model or invalidate-all. Mask 0x28 reads the message and drawable. Mask 0x30 assigns the click listener. Mask 0x2a sets the display name. A null model or null message still counts as incoming and gets chat_bubble_reply_incoming_indicator. The replies list is still passed to the adapter even when it is null, so setEntries has to tolerate null the way setReplies apparently did. I still need to confirm that. Only field-id 0 marks 0x1 dirty in the replies handler.

Other pieces have to match. ChatMessageModel probably needs getReplies() typed as LiveData<ArrayList<ChatMessageContent>> and needs getChatMessage(). BindingAdapters.setEntries must accept a FlexboxLayout-compatible container, a list of ChatMessageContent and a layout id. DrawableLoader.load must keep the (Context, int) shape. The layout XML that generates this binding probably names these adapters and attributes too, and still needs a look. The other bindings that used CallInfoModel and the lifecycle types are being updated alongside this one.

A test should bind a ChatMessageModel whose message is outgoing and check that the indicator background is the outgoing drawable. It should do the same for an incoming message and for a null model, where the incoming drawable is expected. It should post a new replies list and check that repliesLayout inflates one reply cell per entry and that replyLayout visibility follows. Setting replies to null must not throw. Changing only the click listener should leave the background and replies untouched.